The shared fragment fields have inconsistent names: some subclasses use `loadMoreView`, one uses `mLoadMoreView`, and all use the Hungarian-style `mContext`. The base fragments should expose one consistent set of names, and every subclass, including the mall comment list, should use them.

This fragment builds its comment list from inherited state. It passes `mContext` to the vertical `LinearLayoutManager` and gives `loadMoreView` to the `LoadMoreWrapper` around `CommentAdapter`. The same pattern repeats in the share, footprint, coupon, goods-list and store fragments. `GoodsListFragment` uses `mLoadMoreView` instead, so the footer field has two names for the same idea. The base classes are probably being renamed to `context` and `footView` (the disposable container likely becomes `disposables`), and any subclass still using the old names stops compiling.

I switch this fragment to `context` and `footView` and change nothing else: the like toggle, the paging and the adapter wiring stay as they are. I keep the inherited fields rather than calling `getContext()` here, because the other subclasses follow the same rename and stay uniform. I still need to check that `context` and `footView` are set before this setup runs. Otherwise the layout manager or the load-more footer would get null. A build plus a quick check that the comment list scrolls and still shows its load-more footer covers it.